The HTTP subscriber base classes and the presenters that subscribe inline still depend on our own RxSubscriber wrapper, on the ApiException and ErrorResponseException types, and on AppLogger.formatWithCaller. We want to stop relying on those helpers. Subscribers should rest directly on RxJava's own subscriber type. The "解析错误" branch in every onError should recognise the JSON parsing failures that Gson and org.json really throw. Error logging should use a plain AppLogger call. The user-facing messages and the order of the checks should stay as they are, so every screen reports network failures exactly as before.

CommonSubscriber unwraps HttpResult: code 200 goes to handleResult, and anything else reaches the view. Its onError logs with AppLogger.formatWithCaller and picks a message by instanceof checks. HttpException gives "网络错误", then any RuntimeException shows its own message, then ApiException, ErrorResponseException or ParseException give "解析错误", then ConnectException and the rest. TrainSubscriber and the anonymous subscribers in LoginPresenterImpl, TrainListPresenter, TrainOrderPresenterImpl and TrainQueryPresenterImpl repeat the same chain on top of RxSubscriber. To drop those helpers, each of these places has to move together, or the build breaks wherever one is missed.

I extend rx.Subscriber directly. The overrides already in place (onCompleted, onError, onNext) should fit that contract, but whatever else RxSubscriber supplied still needs a look. For the parse branch I use com.google.gson.JsonParseException and org.json.JSONException, since those are what Gson converters and manual JSONObject parsing throw. Logging goes through AppLogger.error, which I still need to confirm exists with a single String parameter. I keep the branch order and every message string unchanged. The comment in CommonSubscriber says the order matters, and the six files I'm touching all check in the same sequence.

One edge case needs watching. JsonParseException is a RuntimeException, so it probably reaches the RuntimeException branch first and shows its raw message rather than "解析错误". Only JSONException, and ParseException if it is the checked java.text kind, actually reach the parse branch. A test should feed each exception type into onError and pin the message that reaches the view: HttpException, a plain RuntimeException, JsonParseException, JSONException and ConnectException. That records the current routing explicitly. The test should also check that an exception thrown while building or showing the message is only logged, and onError never throws. The files I'm not opening yet still need a search for leftover RxSubscriber, ApiException or formatWithCaller uses.